ScreenEventTracker still refers to Kotlin runtime types through short, unclear aliases such as d0_2, d_2, l0_2 and fz.b_2. Meanwhile the related repository, datastore and auth interfaces are moving to the real kotlin.* and kotlinx.* types. This file should do the same, so its logEvent signature matches the EventRepository contract and readers can follow what the suspend plumbing does.

logEvent is a suspend function written out by hand. It receives a d_2 continuation, copies the event map with l0_2.v, and adds screen_name and page_id depending on whether the fragment is a ScreenNameProvider or a PageFragment. It then forwards to the delegate. If the delegate returns the fz.b_2.e() sentinel, logEvent returns that sentinel; otherwise it returns d0_2.a. From how they are used, d0_2 is probably Unit, d_2 is Continuation, l0_2.v is MapsKt.toMutableMap, and b_2.e() is COROUTINE_SUSPENDED. Other interfaces in the project are being switched to kotlin.Unit and kotlin.coroutines.Continuation, so EventRepository's logEvent probably now expects Continuation<? super Unit>. This override has to match it.

I am swapping in the real types in place. I am not rewriting the method in another style, because the suspend check and the early return must stay exactly as they are. One edge case must not change: a null screen name adds nothing, so any screen_name the caller supplied stays in place. A test should check that the copied map holds both the caller's values and the added keys. It should also check that the suspended sentinel passes through untouched, and that Unit.INSTANCE comes back when the delegate finishes straight away.